The helper that merges recorded karaoke segments on pause is named and documented as if it handles lyric files, but it actually joins WAV audio recordings through Utils.mergeAudios. That misleads anyone reading the recording code. The name and its parameter names should say what the helper really works on.

SymbolTable.Bucket.mergeLyricFiles takes the main output file and a freshly recorded segment. If both exist, it joins them with Utils.mergeAudios into a scratch file and, only when that call succeeds, deletes the inputs and moves the scratch file into the main file's place. If only the segment exists, it moves the segment into the main file's place. Nothing in it touches lyrics. The test in SingTest feeds it .wav files and checks that the merged size is a 44-byte header plus the data. So "lyric" is simply the wrong word. I'm renaming the method to mergeWavFiles and the parameters to wavFile1 and wavFile2, and updating the Javadoc, while keeping the behaviour exactly as it is.

Every caller has to follow the rename. That means both pause paths in YoutubeSingKaraokeActivity and SingKaraokeActivity, which merge only when _isSingAndSave is set, and the two calls in SingTest. The existing test already pins down what matters: after a merge only tmp.wav is left, its length is 44 + 1600, and the case with only the segment present gives 44 + 600 with the segment file gone. No new test is needed. I'll search for any other references to the old name before finishing.